The aggressor-listing test in the military jobs suite only covers saving a new army template when a free slot exists. It should also cover the case where every template slot is taken: the replace dialog appears, the user picks a template to overwrite, and the save goes to that template's position.

Today zennolorListsTheAggressors logs in as player1, builds a "Siege" template, clicks 111, and then checks the 6072 call. That call carries presetTitle "Siege", position 1 and P1 150. So the test only runs the path where a free slot is available, and the replace dialog is never exercised. I want the same flow to hit the full-slots path. The least intrusive way is to log in as "nomad" / "secret4", whose templates in data/6071-nomad.json leave no free slot. That is better than adding a separate test that would have to repeat the whole aggressor setup.

After clicking 111, the test taps the dialog's picker at 180,150 to choose the second template, Scouts. It idles, clicks the replace label, and waits. Then the 6072 position should be 2 rather than 1. Title and P1 stay the same. The later assertions about 6073 and deleting "Wall" come after the 6072 check, and they probably depend on nomad's data too, so I need to confirm they still hold for that user.